The render controller has a few readability problems. computeRotation picks its rotation branch by the ordinal position of the input type enum, and the comment describes the branches as "second" and "third" type. Reordering or inserting an enum constant would therefore silently change which inputs get a fixed zero rotation and which use the sensor angle. render also holds an alias of SdkState and an unused local copied from keepCache. I want the rotation choice tied to the named IMAGE and VIDEO input types and the dead locals gone, with no change in behaviour.

In computeRotation the code switches on inputType?.ordinal. Ordinal 1 returns 0. Ordinal 2 maps sensorRotation to a reversed quarter count, where 90 gives 3 and 270 gives 1. Everything else falls through to the camera-facing calculation. The comment next to it only speaks of declaration order, so a reader has to check the enum to learn what it means. I'll switch on inputType itself, with EXTERNAL_INPUT_TYPE_IMAGE and EXTERNAL_INPUT_TYPE_VIDEO as the branches, and rewrite the comment to name them. This is only correct if IMAGE really is ordinal 1 and VIDEO ordinal 2 today. I still need to confirm that against the InputType declaration before I rely on it.

A null inputType behaved the same before and after: `?.ordinal` gave null, which matched neither number. The enum subject is nullable too, so null still reaches the else branch.

In render, fuSdkInstance is only an alias for SdkState, used in two places to read the items. I'll call SdkState.getInstance().items directly in both the beautify-only path and the texture path. retainLastFrame is read from data.config.keepCache and never used anywhere in the parts of render I'm touching, so I'll drop it. I should check that nothing later in render refers to it. Neither removal affects the queued-unit draining, the texture id fallback to 0, or the check that width and height are positive.

A test should pin down the rotation behaviour. IMAGE should always give 0. VIDEO should give 3 for sensor angle 90 and 1 for 270. Other input types should follow the camera-facing path. A null inputType should give the same result as before. These cases catch any mismatch between the old ordinals and the named constants.